The officer request tests lean on helpers borrowed from other test classes. OfficerRequestsTest calls into OfficerLoginTest for signing in, opening the dashboard, reading rows, tapping rows and confirming dialogs, and it keeps its own private date-picking routine. ServiceActivityTest has its own copies of similar helpers too. This couples test classes to each other, repeats logic, and makes each test harder to read because dialog and view plumbing is spelled out inline. The wanted outcome is one shared place for these test steps, used by all the suites, with no change to what any test checks.

Today OfficerRequestsTest reaches into OfficerLoginTest for almost everything: OfficerLoginTest.dashboard and signedIn to set up an officer, listed and dashboardRows to read lists, tapRow to open a request type, and ok to press the alert's button. It also carries a private pickDate that clicks a date field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button and idles the main looper. Several assertions cast views to EditText or TextView just to read their text, and the close confirmation is waited for by fetching ShadowAlertDialog.getLatestAlertDialog twice and comparing its message inline.

The problem is where this logic lives. One test class acts as a helper library for another, and ServiceActivityTest keeps its own dashboard, laidOut, clickRow, rows and openForm. Any change to how an officer is signed in or how a dialog is confirmed has to be made in more than one place, and a test's intent gets lost among casts and shadow calls.

TestSupport already exists as the shared test utility that starts activities and waits on the stub server. So I am moving the helpers there rather than making OfficerLoginTest's helpers more public or adding a base class. In TestSupport, officerSignedIn stores the officer id, a name, the user type and the logged-in flag. officerDashboard calls it and starts ServiceRequestActivity with type "emp". consumerDashboard covers the consumer side. Beside those go rows, dashboardRows, tapRow, type, text, pickDate, latestAlert and ok. In this class that means straight swaps: TestSupport.rows replaces OfficerLoginTest.listed, and TestSupport.type on statusSpnr replaces the TextView cast in filter. TestSupport.text replaces the inline getText().toString() reads that cast to EditText or TextView, and TestSupport.pickDate replaces the private routine.

The dialog wait needs care. The old condition checked that a latest alert existed and that its message matched. The new form compares the expected string to TestSupport.latestAlert(), putting the literal first. That keeps the wait safe while no alert has shown yet, as long as latestAlert returns null or some other text rather than throwing in that case. I still need to check that, and that its text matches the old contentEquals comparison of the shadow's message. TestSupport.ok() takes no argument, so it has to act on the latest alert just as the old call did with ShadowAlertDialog.getLatestAlertDialog(). pickDate has to keep idling the main looper after the positive click. Otherwise the toast check "To Date must be greater than from date", and the reset of both dates to DateUtils.getCurrentDate(), could run before the listener fires.

With the helpers gone, several imports in this class become unused: DatePickerDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowDialog. I drop them. Calendar, EditText, TextView and ShadowToast are still used. daysAgo stays local because only this class needs it. OfficerLoginTest changes too, to call TestSupport.type and to turn dialogSaying into a wait rather than a getter. ServiceActivityTest switches to static imports of the moved helpers. Other callers of the old OfficerLoginTest helpers need a look so that none is left pointing at a removed method.

The tests themselves should pin down exactly what they did before. The ARO sees pending request 70001 and not 70008. Closing 70006 with a reply shows "Request 70006 has been closed successfully", finishes the update screen and lowers the Name Change count by one. Officer 202 sees nine rows and a read-only request. The date filter behaves as before, including refusing a to-date earlier than the from-date. If every assertion still passes unchanged, the move preserved behaviour.